When a password reset fails, the reset password screen tries to show an error dialog but crashes with a ClassCastException if the fragment is not hosted by the app's base activity. The error should be shown to the user whatever activity hosts the fragment, without crashing, so failures stay visible and reset attempts can continue.

Right now `ResetPasswordFragment` shows errors in three places: the nested status-message check, the outer `StatusMessage` check, and the `JSONException` fallback that shows `res.body.toString()`. Each one calls `DataLoader.showErrorDialog(context as BaseActivity, ...)`. An existing comment already warns that this cast throws when the context is not a `BaseActivity`. So hosting the fragment anywhere else turns a plain API error into a crash, and the error report via `AppDynamicUtils`, plus `e.printStackTrace()` in the `JSONException` fallback, is the only trace left. A null `context`, for example after the fragment detaches before the response comes back, probably fails the hard cast as well.

I want to pass `context` straight through. That only works if `showErrorDialog` already accepts a general context type, nullable or not. Since nothing else changes with this, it probably does, but I still need to check its parameter type and how it handles a null. A safe cast such as `as? BaseActivity` is tempting, but it would quietly drop the dialog for other hosts, and that hides errors from the user. Once the cast is gone, the `BaseActivity` import is unused and goes too, along with the warning comment. A test should host the fragment in a plain activity, feed responses that hit the status-message path and the malformed-JSON path, and check that the dialog appears with the right text and nothing crashes.